Changing the phone number is fragile. An invalid new number shows a warning, but a request still goes out without the number. If the device was offline when the screen opened but is back online now, or the other way round, the screen acts on stale network state. A password containing characters such as "&" or "+" reaches the server garbled. When a request fails with an exception, the spinner can stay up with no message. The screen should send nothing for a bad number, check connectivity on each attempt, pass the password through intact, and always show a clear network error on failure.

At present the edit method reads the password and new number and builds a query string from userid, loginpassword, newmobile and type=2. When FormatUtil.isAvailablePhoneNum rejects the number, it shows the testphone toast but keeps going: it appends type=2 and, if netConnection is true, starts a request that has no newmobile. netConnection is a field, probably set once when the activity starts, so a change in connectivity since then goes unseen. The password is concatenated raw, so "&", "=", "+" or spaces corrupt the query. Both catch blocks, the one in the runnable near the top and the IOException catch in the edit thread, only print the stack trace. Nothing tells the user, and progressDialog is never dismissed.

My plan has four parts. I return right after the toast for an invalid number. I re-read GetNetworkInfo.getNetwork(this) just before the netConnection check. I encode the password with Uri.encode. Uri.encode fits better than URLEncoder here because it throws no checked exception and encodes a space as %20. The number needs no encoding, since it has already passed the phone-number check. For failures I add a handler case 0 that dismisses and clears progressDialog, then shows MyDialog.getOkDialog with R.string.errornet, and closing that dialog clears mgsDialog. Both catch blocks send 0, and so does the offline branch, which currently sends 4. Whatever case 4 does still needs a look, to decide whether it can stay or should go.

Clearing progressDialog matters for more than looks. The edit path only starts a request when progressDialog is null, so a failure that leaves it set would probably block later attempts. The offline branch may reach case 0 with no progress dialog at all, and the null check covers that. Other screens, such as password edit, login, registration and find-password, need the same re-sampling, encoding and error case, and they change alongside this one.

Tests should check four things. An invalid number starts no request. Going offline after the screen opens shows the errornet dialog. A thrown IOException dismisses the spinner and shows the same dialog. A password like "a&b+c" arrives at the server unchanged.